Several screens, including the bank cards list, each repeat the same API-level branch when they register their package-name broadcast receiver: on Android 13 and later they pass the not-exported flag, and on older releases they use the plain call. The flag choice should live in one shared place, so every screen stays consistent and future screens or fixes only touch one spot.

Right now BankCards builds an IntentFilter whose only action is getPackageName(). It then checks Build.VERSION.SDK_INT against TIRAMISU. On API 33 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. WebInfo, UpayBankCardFragment, RechargeActivity, WithDrawActivity, ChangeCardActivity, InstantAgreementActivity and BindCardActivity all carry the same block. I will add one static helper, AppUtils.registerAppReceiver(context, receiver, filter), that holds the branch, and call it from every site. I prefer a static helper over moving the logic into Base, because UpayBankCardFragment extends BaseFrag and registers through getActivity(). A helper that takes a Context covers both cases.

In BankCards the android.os.Build import goes away. I still need to check whether Context is used elsewhere in the class before I drop that import too. The filter, the receiver and the unregister path stay as they are. A test should confirm that the receiver is registered as not exported on API 33 and above and with the plain call below it. It should also confirm that a broadcast with the package-name action still reaches the receiver from BankCards and the fragment path alike.